The shared-preferences utility class in com.obvilix.utils is misspelled "PerferencesHelper", and its initializer is spelled "getPerferences". The typo spreads to every handler and activity that uses it. Callers should refer to the class as PreferencesHelper, with a correctly spelled accessor, so the code reads clearly and is easy to search.

InfoHandler_VB's startElement reacts to a "uid" element by storing the uid attribute through PerferencesHelper.setInfo("set_user", userid). UserInfoHandler and VbHandler do the same. Main_sd, NewContentActivity and SettingActivity call getPerferences, getStringData, getIntData, getBooleanData and setInfo on the same misspelled class. The problem is only the name. Stored keys such as "set_user", "set_text", "set_opt" and "set_show" stay exactly as they are, so saved user preferences are still read back.

I'm renaming the class to PreferencesHelper and getPerferences to getPreferences, and updating every import and call site in the same change. I'm not keeping a deprecated alias, because any caller left behind would fail to compile, which tells me at once that I missed it. Other call sites, such as the rest of SettingActivity, are covered by the same pass. If the preferences file name is built from the class name, it has to stay the same. There is no behavior to test; a clean build plus a check that "set_user" still persists is enough.